There is no test today for what happens when the server refuses a request in the account flow. If registration is rejected, for example because the nickname is already taken, or the profile save is rejected because there is no session, the user should see the server's error message. The screen should stay open, without moving on or closing. This needs pinning down so these failure paths cannot break unnoticed.

The existing tests in AccountJobsTest cover the success paths, such as the preset face being downloaded and shown. Nothing checks the refusal paths. I want one test that drives SignInActivity, opened with the "Auth_Bus_Api" extra. It types the account, password and a nickname, ticks agreement_check and presses btn_next. It then waits until the latest toast equals App.getErrMsgByCode(12). After that it asserts that no next activity was started and that the activity is not finishing. I'm assuming the mocked backend answers that registration with code 12; that still needs a look.

The second half of the test builds UserFaceActivity with no prior sign-in, so there is no session. It presses btn_finish and expects the toast for code 6, with the activity still open. I compare against App.getErrMsgByCode rather than literal strings, so wording changes don't break the test. I use waitFor because the requests run asynchronously. Only this test is needed, since the production behaviour is probably already correct.